Two small default-argument helpers are typed against the wrong collaborators. hideView takes a visibility target and casts it to a controller, but the callers actually need live mode started on a CoreFacade without forcing a restart. dispatchWithDefaults expects a dispatcher and request, but the callers hold a SequenceController, a CompositeDisposable bag and a Mapper2 callback. Both helpers should match what the callers really pass, so the calls compile and behave correctly.

Today hideView casts a VisibilityTarget to VisibilityController and calls setVisible(false). That unchecked cast cannot work for callers that hold a CoreFacade. dispatchWithDefaults forwards a DispatchRequest to Dispatcher.dispatch. The surrounding code works with a SequenceController, a CompositeDisposable and Mapper2 callbacks, as in the banner click path and the music search view model. So I'll retype both helpers to those types. I'll keep the existing names so call sites don't have to be renamed. Because hideView no longer hides anything, I'll add a doc comment saying it is the default-argument form of CoreFacade.startLiveMode, passing false so there is no forced restart. This needs imports for CoreFacade and CompositeDisposable, and I still need to look over every caller.

The mask decoding stays as it is. Bit 2 becomes the boolean passed to bindItem, and bit 4 replaces the callback with null. A test should pin down the mask cases: 0 passes false and keeps the callback, 2 passes true, 4 passes a null callback, and 6 passes true with a null callback. It should also check that hideView calls startLiveMode(false) exactly once.